In the examine-task list, the click handler picks a student-page display mode but keeps it in a variable named just `n`, which says nothing about its meaning. Give it a descriptive name so the mapping from task and object type to display mode reads clearly. Behaviour must not change.

In `onItemClick`, the code takes the `ExamineTaskModel` at the clicked position and sets a local int to -1. It changes that to 301, 302 or 303 according to the pairs of `getTaskType()` and `getObjectType()`: (0,0), (1,0) and (1,1). It then passes the value as the last argument to `UIManager.jump2TaskStudentActivity`. The comment above says what the value is, a display type for the student page, but the name `n` does not, so anyone reading the call has to look back to work it out.

I will only rename the local to `displayType`, both where it is set and at the call. The conditions, the -1 fallback for any other combination and the argument order all stay the same. I am not changing the magic numbers into named constants here. Their meaning is probably defined by whatever reads them in the student activity, and that needs a look before I move them anywhere. No other file is affected, and behaviour is unchanged, so the existing navigation checks are enough.